Several player event listener callbacks have misleading parameter names that describe a different event. Examples are onLoadingChanged(boolean isPlaying) and onRepeatModeChanged(int playbackSuppressionReason). They should be renamed to match what each callback actually receives, so readers are not misled when they later fill in these handlers.

In the popup progress controller's listener, three parameters carry the wrong names. onShuffleModeEnabledChanged takes isLoading, onRepeatModeChanged takes playbackSuppressionReason, and onLoadingChanged takes isPlaying. The bodies are empty, so nothing behaves wrongly today. But anyone who later writes code in these handlers would be reading a name that describes a different event. The fix is to rename them to shuffleModeEnabled, repeatMode and isLoading, which matches what each callback delivers.

The same mix-up appears in AudioFocusManager and MediaSessionHelper, while VideoService and PopupVideoService use generic names such as b, i, value and enabled. I'm renaming those the same way so the whole project uses one vocabulary. In AudioFocusManager, onPlayerStateChanged switches on its int, so renaming `step` to playbackState means updating the switch too. Java ignores parameter names when matching overrides, so compilation and behaviour stay the same, and there is nothing new for a test to pin down.